The ad-event routing in ResourceManager decides between the interstitial and rewarded-video paths by comparing getUIType() against a bare 2. The same meanings (1 for rewarded video, 2 for interstitial) are hard-coded in Campaign and CampaignWrapper too. Nothing ties these numbers together, so a reader has to guess what they mean, and a later renumbering could quietly send close, click, complete, start or error events to the wrong manager. The type checks should say plainly which ad format they mean and share one definition. Routing behaviour must not change.

Right now onAdClosed, onAdClicked, onAdCompleted, onAdStarted and onPlayerError in ResourceManager each do the same thing. They check that the campaign is non-null, then compare campaign.getUIType() against the literal 2. A match goes to InterstitialAd.getInstance(). Anything else goes to RewardedVideoManager.getInstance(). Campaign.getUIType() switches on getType() and returns 2 for 2 and 1 for everything else. A sibling method in Campaign uses a ternary with the same mapping, and CampaignWrapper.getUIType() falls back to 1 when the wrapped campaign is null. So "2" and "1" carry meaning in at least four places, with no name linking them.

I'll compare against named constants on Campaign, TYPE_INTERSTITIAL and TYPE_REWARDED_VIDEO, and use them in all of these places at once. A partial sweep would leave the magic numbers in place. I could introduce an enum, but getUIType() returns an int through the UICampaign interface and gets passed around as one. An int constant keeps that contract and every caller's types unchanged. I'm keeping the if/else shape in each callback rather than factoring out a helper, because the branches call different method signatures and the job here is naming, not restructuring.

The constant values have to stay 2 and 1 exactly, or routing changes. Unknown or missing types, 0 included per the comment in Campaign, must still fall to rewarded video, and the default branch keeps that. Other uses of literal type numbers elsewhere in the project probably exist and still need a look. A test should pin the routing down. A campaign with type 2 should reach InterstitialAd in each of the five callbacks, and types 1, 0 and some other value should reach RewardedVideoManager. A null campaign should reach neither manager, and CampaignWrapper with a null campaign should report rewarded video.